The dynamics feed has several faults. When the connection drops during a scroll load, the user sees nothing: no message appears, the loading footer stays up, and scrolling never asks for more. If a page load fails and a later one succeeds, the failed page is skipped. If an error reply arrives after the user has left the screen, the app can crash. An activity row that comes with a picture shows the picture area on its first draw but its text on redraws. A notice row drawn on a reused view still opens the previous row's activity when tapped.

Right now `loadingData` posts on a worker thread and only does anything when a result comes back. It parses the JSON, sets `request_flag` on status "1", and hands a message to `contentCheck`. When the result is null, nothing is sent. `request_flag` stays false because `onScrollStateChanged` cleared it before the request, so scroll paging is off for good. `loadingStatus` is never hidden, and the user is never told what happened. The doc comment above `loadingData` admits this. I want a null result to behave like any other failure. It should turn `request_flag` back on and send a failure message (what 1, arg1 0, text "网络连接失败，请稍后再试！") through `contentCheck`. That way the existing failure branch of `stateCheck` shows the toast and hides the footer, and I don't need a second path for it.

That failure branch has two problems of its own. It calls `Toast.makeText(getActivity(), …)` without checking whether the fragment is still attached. A reply that lands after the user has left would pass a null context, so I return early when `getActivity()` is null. It also leaves `page` alone, but `onScrollStateChanged` already advanced `page` when it built the request. The next scroll would therefore ask for the page after the one that failed. Stepping `page` back in the failure branch makes the next scroll load retry the same page. A status failure still leaves `request_flag` off here, so in practice the retry matters for the lost-connection path. I keep the comments in `onScrollStateChanged` and on `loadingData` in line with this.

The row binding has a staleness issue. In the branch for "发起了新活动", `dynamics.dynamicsImage` is cleared only after the code has already chosen between showing `content` and `linearLayout`. So the first binding of an activity that arrived with images hides the text and shows the picture strip. Every later binding sees the cleared model and shows the text. Moving the clear earlier would disturb the shared visibility logic above. Instead I repeat the later outcome in place: `content` visible and `linearLayout` gone. The "中留言了" branch hides `content` and clears the image the same way, so it also needs `linearLayout` set to gone explicitly.

For `doid` rows, only `content_title` gets a listener. `content` keeps whatever click listener the recycled view had, which may be an activity link from a previous row. Setting `content`'s listener to null there matches what the neighbouring non-doid branch already does.

The related feed has the same structure: a null-result path, a failure toast, and the same two binding branches. It needs the same treatment, and the page comment at its `page = 2` setup should say the counter only moves on requests that don't fail. The territory topic fragments show a toast in their failure branch with `getActivity()` too, so they should get the same detached guard. Other fragments with a similar pattern probably deserve a look.

Tests should cover both feeds. First, draw a broadcast row onto the view of an activity row and click its content: nothing should start. Second, feed an activity reply that carries an image and bind that row twice: both times `content` should be visible and `linearLayout` gone. Third, cut the connection during a scroll load. A toast should appear, the footer should be hidden, and the next scroll should request the same page number again and succeed. Finally, a failure delivered after the fragment is detached should show no toast and not crash.